The Radio265568 station's playlist service no longer matches the shared playlist and broadcast classes the other stations use. It still calls loader, expander and broadcast-manager methods under names those classes do not offer today, and it reads source fields that are not there. As a result this station cannot build with the rest of the app and is left out of the station test suite that covers the other stations. Bring its playlist manager in line with the current shared API so it builds, behaves like the other stations, and can be tested with them.

The playlist manager is an IntentService that loads playlists from a file, expands a source playlist from resource arrays, saves playlists, and reports each outcome through local broadcasts. Most of the calls it makes into the helpers use names that the shared classes no longer offer. On the loader it calls readFile, writeFile, createPlaylist, isLoading, isLoadingCancelled and isLoadingFailed. On the expander it calls cancelExpansion, isExpanding, isExpansionPending, isExpansionCancelled, and it chains setTracks(...).expand(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. It also reads source.name and source.link and writes expander.link. The helpers and the activity are being moved to a consistent vocabulary: load, save, getPlaylist, isRunning, isPending, isCancelled, isFailed and cancel. This file is the part still using the old names, so it has to follow.

The fix is a one-for-one rename at each call site, with the logic left as it is. For broadcasts I switch to sendBroadcast, which is the clear and expected name for sending a local broadcast. I considered wrapping the helpers in small adapter methods inside this service so that the old names keep working. I prefer not to, because the activity is moving to the new names at the same time (serviceRef, setAutoPlay, onItemClick). A second vocabulary kept alive in one station would only drift again.

Two spots are more than a mechanical rename. The expander is now built with source.title instead of source.name. The metadata copied onto it is now genre rather than link, which probably means the expander no longer carries a link field and does carry a genre. I still need to confirm in the shared classes that these are the real counterparts. I also need to check that dropping the link does not lose anything a listener relies on. The expansion call becomes expand(files, titles, descriptions, types) followed by build(). I need to confirm that build returns null, or the partial result, on cancellation the same way expand did before. The code right after it checks isCancelled first and only then tests expanded for null.

The control flow otherwise stays the same, and I want to keep it that way. The cancel path still sets loader.state to CANCELLED and calls cancel on the expander. The cancelled flag still persists for the life of the instance. The load result still reports CANCELLED_LOADING if the flag, the loader or the expander says cancelled. onDestroy still skips cancelling the loader while status is SAVING, and only cancels when the loader is running or pending. currentPlaylist is still assigned before the broadcast goes out, so receivers that read getCurrentPlaylist see the new playlist. The age check is still measured from loadStartTimeMS, and a stale result still yields STALE without a playlist.

Beyond this file, the activity for the station needs the matching renames: TrackClickListener and ItemContextListener, getNowPlayingText, serviceRef and setAutoPlay. The station test parameter list needs Radio265568 added so that the parameterised StationTest runs against it like the other stations.

The test should pin the observable contract and not the method names. Loading a valid file should broadcast the filename and playlist id and set FRESH. Loading a file older than the allowed age should broadcast a STALE status with no playlist. A cancel during load or expansion should produce the CANCELLED_LOADING or CANCELLED_EXPANDING status. Expanding from the resource arrays should carry over the title, description, author, image URL and genre. Saving should broadcast PLAYLIST_SAVED with the filename.